Cart submission casts each entry of the cart view's groupHolders to CartGroupHolder just to read a seller's buyer message and group id. The message data should be read as its own message type, because the holder type is no longer the right thing to cast to. Buyer comments must still reach the submit parameters.

Before submitting, CartSubmitTask walks submitPost.submitClick.cartView.groupHolders. For each entry whose message is not an empty string, it appends "&sellerComment_" + groupId + "=" + message through WeShopOrderCartView.appendDeliverParam. Each of those reads casts the entry to CartGroupHolder. The message and groupId fields are now meant to be read through a CartMessage type, probably because the list holds message objects rather than view holders. That makes the CartGroupHolder cast either wrong or dead at runtime.

I switch all three casts in the loop to CartMessage and leave the condition and the parameter format untouched. Another route would be to give the holder accessors, but the loop only reads plain data, so casting to the data type is the simpler fit. Other places that fill groupHolders or cast its elements still need a look so the element type agrees everywhere. A null message would still throw on equals, as it does now. A test should check that only groups with non-empty messages add a sellerComment_ parameter with the right groupId and text.